If the table overlay is shown again while its hide animation is still running, the old hide animation keeps going and can override the new show. The overlay may flicker or end up hidden. Calling show at any moment should give a clean, visible overlay.

Both places that build and start a `transformationAnimator` for hiding attach a listener, and then nothing keeps a reference to the animator. `show()` resets `progress` to 0 and sets `state` to `State.SHOW`, but an earlier hide animator is still running. Its updates probably keep writing progress, and its end callback probably moves the overlay back to a hidden state after the show has begun. I need to check the listener bodies to confirm what they touch.

I'll keep the most recent hide animator in a field, set at both start sites. At the top of `show()` I'll stop it before resetting state. I call `removeAllListeners()` before `cancel()` because `cancel()` still fires `onAnimationEnd`, and that callback is exactly the interference I'm trying to prevent. Then I null the field. The field is not cleared when a hide finishes on its own, but cancelling an animator that has already ended is harmless. A test should call hide, then show partway through, and check that the overlay stays in `SHOW` and the hide's end logic never runs.